The emoji-font metadata reader in SdkUtils casts `emojiFontMetadata.buffer` to `ByteBuffer` before every read, such as the table count, table tags, sub-table tags and the current position. These casts make the parsing code noisy and hide the buffer's real type. The same metadata should be read with the buffer used directly, with no change to how tables are walked or when errors are raised.

Right now the method duplicates the source buffer and wraps it in a `BufferReader`. It then reaches into `emojiFontMetadata.buffer` with an explicit `(ByteBuffer)` cast for `getShort()`, `getInt()` and `position()`. That cast is probably there because the `buffer` field on `BufferReader` is declared with a looser type. So the fix belongs mainly in `BufferReader`: the field should be declared as `ByteBuffer`, and that class still needs a look to confirm it. Once the field's type is right, every call site here can drop the cast. I prefer that over adding typed accessor methods to `BufferReader`, because the direct calls already say what they do. Any other users of that field across the project also need checking, since tightening its type could break code that assigns something else to it.

The behaviour has to stay exactly the same. The table count is still masked with 65535, and a count above 100 still throws "Cannot read metadata." The skip to `metaOffset` still subtracts the current position. The sub-table loop still reads the tag, then two unsigned ints. A test should parse a valid emoji font and get the same metadata offset as before. It should also check that a header declaring more than 100 tables, or one with no metadata table, still throws the IOException.